After a successful third-party account login in LoginCallback4, the account info, the error reporting and the close-out still go through older helpers. The rest of the account pages now use a single error dialog helper and ContentManager for leaving a flow. This callback should record the account info, close the flow and show errors the same way those pages do, so behaviour stays consistent.

Today, when statusCode marks success, the callback clears AccountBindContent.lastAccountName. It builds an NdThirdAccountTypeInfo from the platform type, which must be a decimal string or Integer.parseInt throws. It passes the info to SessionManager.addAccount, saves the type through CacheHolder, records the two LoginErrorState entries, and then calls LoginStateManager.finishLogin. The -19043 branch and the fallback branch report through ErrorReporter.showError. Other callbacks such as SubmitCallback, ConfirmCallback, NickNameCallback and the list callbacks are moving to ErrorDialogHelper.showError. AccountLoginContent and PageWebViewClient are moving from their old helpers to ContentManager.exit and ContentManager.setResult. If this callback kept the old names, it would be out of step with them.

So I store the info with SessionManager.setThirdAccountInfo and close the flow with ContentManager.exit. All three error calls go to ErrorDialogHelper.showError with the same arguments. That includes the accountBoundTip message built from the user name field and the platform name. The null-platform fallback and the early return stay as they are. setThirdAccountInfo probably replaces stored info where addAccount appended, so I still need to check how SessionManager readers use it. A test should confirm three things: success stores the info and exits, -19043 with a platform shows the bound-account message, and other codes show the generic error.